Parsing an HTML chapter can hang forever when a `<meta` tag is never closed. Paragraphs written as uppercase `<P>` may also be missed. Malformed or mixed-case chapter HTML should still load, and all of its paragraphs should be extracted.

Before building the DOM, the parser strips `<meta` tags in a do/while loop. It finds the next `<meta`, looks for the closing bracket into tmpIndex, and splices the tag out only when tmpIndex is not -1. Then it searches for `<meta` again. If the bracket is missing, htmlSrc never changes, the same index comes back, and the loop never ends. The simplest fix is to leave the loop when no closing bracket exists and keep the rest of the text as it is. Trying to guess where the tag ends would risk cutting real content. A test should feed an unterminated `<meta` and check that parsing returns.

When walking the element nodes, paragraphs are matched with an exact comparison of the tag name against "p". An uppercase `P` therefore drops its text. I'll compare ignoring case, so the "p" match no longer depends on lowercasing the source. The comment above the lowercasing must then mention only "body". A second test should check that `<P>` paragraphs end up in pList.